The key handlers in app.ui3, and the one in app.ui, work out which key was pressed through helpers with unclear names like I0.a_2.a, I0.c_2.a and I0.c_2.c, and constants like I0.a_2.d, e, r and h. Nobody can tell from reading them which key is up, down, Enter or D-pad centre, or what event type 1 or 2 means. That makes these handlers hard to review and risky to change. Every handler should read in plain terms: clear names for the native event, the key type and each key it checks. TV and remote navigation must behave exactly as it does now.

Right now the `KeyEventHandler` in app.ui3 gets its `KeyEvent` by casting the argument to `I0.b_2` and reading field `a`. It compares keys with `I0.a_2.a` against the constants `I0.a_2.d`, `e`, `r` and `h`. It turns a key code into a key with `I0.c_2.a(keyEvent.getKeyCode())` and reads the event type with `I0.c_2.c`. From how the handler uses them, I take `d` and `e` as the up and down directions, which move focus through `onUp` and `onDown`. `r` is the centre/confirm key, held in `centerKey`, and `h` is the other select key beside it, which I take to be the D-pad centre. The same opaque calls appear in `KeyEventHandler4`, `KeyEventHandler5` and the app.ui `KeyEventHandler`, so every handler has the same readability problem.

I want one small interop class with named entry points. `nativeKeyEvent` pulls the Android event out of the Compose wrapper. `keyEquals` compares two keys. `keyEventType` reads the type. `keyDirectionUp`, `keyDirectionDown`, `keyEnter` and `keyDirectionCenter` name the keys. For converting a key code, I call Compose's public `Key_androidKt.Key(int)` directly, since that name already explains itself. I could inline raw Compose calls in each handler instead, but a single facade means only one place has to know how the wrapper and the key value class look from Java. The four handlers then read the same way. I leave `B.f_2.h` (and `BuilderFormats.keyOf` in `KeyEventHandler5`) alone for now. They return the key for the event, and replacing them is a separate step that probably still needs a look.

Behaviour must not change at all. The event types stay the raw ints, with 2 for key down and 1 for key up, so `keyEventType` has to return exactly the numbers `I0.c_2.c` returns. Otherwise the press/release logic silently breaks. `keyEquals` has to compare the long key values the way `I0.a_2.a` did. Each constant has to match the old one it replaces, or focus and selection land on the wrong key. The other branches keep their current behaviour. A null `onUp` or `onDown` still counts as handled. Repeats and an already set `pressed` flag still don't re-arm the press. `onAction` still fires only on a release after a recorded press.

The three sibling handlers need the same treatment so nothing mixes the old and new styles. In app.ui the local becomes a plain `Object` passed to `nativeKeyEvent`. I'll update comments that name the old constants. One comment there still mentions `I0.c_2.c` and needs a look so it doesn't mislead. Other handlers that use the same helpers probably need the same conversion too.

A test should drive each handler with synthetic Android `KeyEvent`s for up, down, Enter and D-pad centre, in both down and up actions, and check the return value and side effects. Focus requests should fire only on key down. A select press followed by a release should fire `onAction` once. A repeat or a release without a press should not fire it. Non-matching keys should come back unhandled. The conversion is correct if it yields the same results as before.